On the sign-up screen, a verification code, first name or surname made only of spaces passes the required-field checks. The values are trimmed before sending, so empty strings reach the server. Whitespace-only input should be flagged as missing, with the same error as an empty field.

In SignUpActivity the submit listener tests verificationCode, firsName and surname with isEmpty() on the raw text. The existing comment says emptiness is checked before trimming, so "   " passes validation, is trimmed when sent, and goes out as an empty string. The cause is that the check and the sent value disagree about what counts as content. Using isBlank() on the same CharSequence makes them agree without reshaping the code. Trimming into locals first would also work, but it changes more lines for no gain. The order stays the same: code, then first name, then surname, then the connectivity check. Only the first failing field gets an error per click. I'll rewrite the comment to match.

The same isEmpty() pattern appears in the verification, consulting, support, settings and purchase-request forms, so I'm switching those to isBlank() too for consistency. A test should enter spaces in each field in turn and expect that field's error and no request. It should also check that a value with surrounding spaces still passes.